The 2404_1 upgrade step fails on configuration files where TIME_OUT_CHECK, SESSION_TIMEOUT_CHECK or CONNECT_TIMEOUT elements sit deeper than directly under the root element. In that case the obsolete elements are not cleaned out. Separately, if writing the upgraded XML back to disk fails, the error is only printed and the upgrade carries on as if it worked. The upgrade should remove these elements wherever they appear and should fail visibly when the result cannot be saved.

The upgrade collects nodes with root.getElementsByTagName for TIME_OUT_CHECK, SESSION_TIMEOUT_CHECK and CONNECT_TIMEOUT. That method searches all descendants, not just direct children. It then calls root.removeChild on each node. For any match nested below a child of root, root is not the parent, so the DOM throws a NOT_FOUND_ERR DOMException. The fix is to detach each node from its own parent via getParentNode().removeChild. That handles both direct children and nested ones. I prefer this over narrowing the search to root's direct children, because the intent is clearly to strip these obsolete elements everywhere. The loops already walk backwards over the list, which stays correct as the live NodeList shrinks. A node's parent cannot be null here, since every match is a descendant of root.

In the save step, TransformerConfigurationException and TransformerException are caught, printed and swallowed. The caller cannot tell that the file was never written correctly, so I also rethrow each one wrapped in a RuntimeException. Callers of this method probably need a look to see how they handle an unchecked failure.

A test should feed in a document with these elements nested at more than one level and check they are all gone. A second case should make the transformer fail and check that an exception reaches the caller.